When I destroy one of my own units in a network game, the unit disappears on my screen, but opponents still see it when they watch my turn. Destroying should reach other players like any other move. Afterwards the view should be back to normal browsing with nothing selected. Showing the HQ at turn start should also stop at the first HQ found.

In the confirm branch of the menu handler, `game.removeUnit(selectedUnit)` runs and the disappear animation is queued, but nothing is passed to `registerAction`. The turn's action list therefore has no record of the destroy. Opponents replay that list, so the unit lives on for them. `selectedUnit` and `mode` are also left untouched, so the view stays in a unit-action state holding a unit that no longer exists. The fix is to register a destroy action carrying `moveStartX`, `moveStartY` and the move path, then clear `selectedUnit` and return to `MODE_VIEW`. The path has to be read from `moveMap` before the unit is removed. The animation still reads the removed unit's coordinates, so I clear `selectedUnit` only after the animation and the action are built.

GameAction needs a factory for this action type, and the replay side probably needs to handle it. In the HQ lookup, `break` only leaves the inner loop, so scanning continues past a match; `return` ends it at the first one. Tests should check three things: the last registered action is the destroy, the mode is `MODE_VIEW`, and an opponent who replays a build followed by a destroy ends up with no unit on that square.